The goods API helpers are built on classes called GoodsParser2, GoodsListRequest2 and GoodsDetailRequest2. The trailing "2" says nothing about what each class is for, and it suggests an older version exists. We want these classes to have descriptive names, so that readers can tell what they do without opening them. Behaviour must stay exactly the same.

GoodsApi exposes a static goodsParser, which its comment describes as shared by every goods request in the package. It has two factory methods. getGoodsList builds cat_id, page and limit params and returns a GoodsListRequest2. getGoodsDetail sends goods_id to the same "goods" action and returns a GoodsDetailRequest2. The "2" suffix on all three package-private classes is unclear. The classes themselves are small final wrappers whose constructors only call super, so the cleanest fix is a pure rename. Adding new classes beside the old ones would leave the confusing names in place.

I'll rename the classes to ShopGoodsParser, ShopGoodsListRequest and ShopGoodsDetailRequest, moving each file to match. Then I'll update the three references here: the goodsParser initializer and the two return statements. The parsing logic and constructor signatures stay as they are, and so do the "goods" action string and the param building. Because the classes are package-private, other references should be limited to this package, but I still need to search for any that are left. goodsParser is a public mutable field, so anyone who reassigns it elsewhere is unaffected. A compile plus the existing request tests should be enough to pin down that nothing changed.